The profile header's friends field is moving to a different resource wrapper type, and the profile header view still branches on the old one. Because of that it no longer fits the header model. The friends section on a profile must behave exactly as before: placeholders while loading, hidden on failure, and the list once it loads. Users should see no change while the model migrates.

Today populateFriendsSection reads userProfileHeader.getFriends() into a Resource<List<FriendProfile>> and branches with instanceof on Resource.Empty, Resource.Failure and Resource.Content. UserProfileHeader.friends is becoming Resource2<List<FriendProfile>>, and UserProfileFragment.openFriendsList is switching its checks to Resource2 as well. So this view's local variable, its three type checks and the Content cast all point at the wrong type. At best that stops compiling. At worst none of the branches match, and the section is left with only the count set and the container shown. I could write a small adapter that converts the new wrapper back to the old one, but that keeps two parallel hierarchies alive for one call site. Switching the import and the checks to Resource2 directly is simpler and matches the fragment.

The branch logic itself stays the same. Empty calls showFriendsLoadingPlaceholders with the friends count. Failure hides the container and the loading state. Content passes the cast list to populateFriends and hides the loading state. Any other subtype still falls through with only the count set and the container shown. The fragment compares Empty and Failure by identity, so they are probably singletons, and instanceof still matches them. Other users of the old Resource type, for example callers that build UserProfileHeader, probably need a look. A test should feed each of the three states and check placeholders, a hidden container, and a populated list.